Push-token state lives only in raw storage. The profile exposes just the client id, so the subscribe and unsubscribe flows read and write storage directly. The profile should carry the client id, the device's push token and the subscribed token, all in one consistent place.

Right now ProfileRepositoryImpl builds Profile from storage.clientId alone, and setClientId patches the state with update/copy. The push token and the subscribed token sit outside it. SubscribePushTokenUseCase therefore mixes profile state with storage.pushToken and storage.subscribedPushToken, and the unsubscribe flow clears storage.subscribedPushToken itself. I want Profile to carry all three, with defaults so StateRepository can start from an empty Profile(). clear() then rebuilds the state from all three stored values, and init calls clear() so the first state reflects storage. Each setter writes storage and then calls clear(). I prefer this over copy-per-field because storage stays the single source, and the state cannot drift from what is persisted.

The use cases switch to the profile and to setSubscribedPushToken. That includes the unsubscribe flow passing an empty string. PushApi paths now take only the client id. The test should pin three things: setPushToken followed by execute subscribes once, a repeated execute with the same token does nothing, and a new token subscribes again. Unsubscribing should empty the subscribed token. The test should wait on storage, not just on the server.